The homework results screen's third tab (作业详情, homework detail) does not list the homework's questions. Teachers reviewing a homework such as "三角形单元测验" need that tab to show each question type's heading followed by its questions, including the images from the answer sheet.

The results screen in HomeworkResultActivity is a ViewPager. Switching it to index 2 should show the homework detail, but that page does not currently give a list of the homework's questions grouped by type. Teachers can see results and matched sheets elsewhere on the screen, but not what was actually asked. I plan to have the detail fragment load the homework's questions, group them by type, and fill a RecyclerView with id rvContent. The list will be flat, with a heading row for each type followed by its question rows, so a single adapter with two view types is enough and no nested lists are needed. Question rows carry the sheet's images.

The page loads asynchronously, so a test has to wait for rvContent to exist and have an adapter. The test opens "三角形单元测验", sets the ViewPager to item 2, and waits until the adapter reports more than 10 items. For the one type this homework probably has, that means a heading plus ten questions. An empty or partly loaded list, or a missing heading, should fail the test. The fixtures probably need those ten questions served.